The click action behind the two rewarded-ad download buttons, series and general, imports the ad and coroutine-scope types from the wrong packages. It also calls launch helpers for the two variants that probably do not exist, so the action cannot build or run.

Clicking either button should start showing the rewarded ad in the button's own scope, exactly as the composable's onClick does. The callback should receive the ad reloaded after the show, and the action should run once the reward is earned.

Right now invoke switches on classId. Case 0 hands all five fields to RewardedAdsKt.launchShowRewardedAdSeries and every other id hands them to launchShowRewardedAd. The imports point at ads.RewardedAd and coroutines.CoroutineScope instead of the AdMob RewardedAd and the kotlinx CoroutineScope. I still need to confirm in RewardedAdsKt, but those two launch helpers probably aren't defined there. Either way, the Kotlin buttons do nothing more than coroutineScope.launch { showRewardedAd(context, ad, setter, onAdDismissed) }.

I'll mirror that directly. Each branch calls launch on the stored scope with the empty context and default start, and the body calls showRewardedAd with context, rewardedAd, callback and action, then returns Unit. invoke returns the resulting Job as its Object. I'm not adding per-variant helpers, because the series and general buttons do the same thing. The two branches end up identical, but I'm keeping the classId switch so callers that pass 0 or another id behave as before. The class comment should say which button each id belongs to.

This only works together with the button changes. Each button keeps its own ad state, starting from the caller's ad, and enables itself on that state rather than on the parameter. showRewardedAd clears the shown ad before loading the next one, so a used ad is never offered again.

A test should check three things. Both classId values launch in the given scope and pass the same four values through to showRewardedAd. The callback first gets null and then the reloaded ad. The button is disabled while the state is null.